The hidden-audio player's progress updater no longer compiles. The `AppUtils` helpers now live under `app.ads` rather than `ads`. The player binding exposes its progress control as `seekBar`, not `progressBar`. The updater needs to follow both so the playback position keeps showing while audio plays.

PlaybackProgressUpdater is a suspend lambda. In invokeSuspend it reads the progress control from its FragmentPlayHiddenAudioBinding, takes the player from PlayHiddenAudio, and shows that player's position. The long position is narrowed to int, and a null player shows 0. It still imports AppUtils from `ads` and reads `binding.progressBar`. Both names are stale: other callers now import `app.ads.AppUtils`, and the binding's field is `seekBar`.

I'll keep the field typed as ProgressBar rather than narrow the local to a SeekBar type. That works as long as seekBar is a SeekBar, which extends ProgressBar, and this probably still needs a quick check. The position logic, the int narrowing and the null-player fallback to 0 stay as they are. Any other users of the old `ads` package or of `progressBar` also need updating. A test should pin that the bar's progress follows the player's current position, and that it shows 0 when the player is null.